In RegisterActivity, the last parameter of regiterAndLoginNew is called just "s". That name doesn't say what the value is, and it is sent to the register request as the "hostPhone" param. Give the parameter a name that matches its meaning so callers and readers can understand the method without tracing how it is used.

Right now regiterAndLoginNew takes a fifth String called s. It builds the register PostRequest and, if s is not empty, adds it with postRequest.params("hostPhone", s). So s is the inviting or host phone number, but nothing in the signature says so. I'll rename the parameter to hostPhone so it lines up with the request key it fills, and update the isEmpty check and the params call to use it. Behaviour stays exactly the same. It is still skipped when empty, and it still throws if null, same as before.

Callers pass arguments by position, so no call sites need to change. I'll leave the other odd names, like pssword_ and the method name itself, for a separate change so this one stays small. No new test is needed beyond making sure a non-empty value still ends up under the "hostPhone" key.